The comments in the Epoxy model classes refer to methods by unclear short names like A(), super.Q and super.E. The code actually calls onMutation() and onVisibilityStateChanged. These comments are misleading and should name the real methods, so readers can follow the setter and listener ordering they describe.

In this model, setBrand calls onMutation() and then assigns brand. Its comment says every setter calls A() first. In onVisibilityStateChanged, the unbind listener is invoked with the holder and the state, and the comment says this happens before super.Q. Neither A nor Q matches anything a reader can find in the class, so the comments point nowhere. The behaviour they describe is correct; only the names are wrong. The fix is to replace each short name with the method the code really calls. I am keeping the wording otherwise, because the ordering notes are the useful part. No code changes, so there is nothing to test beyond compiling.

The same stale names appear in the header, cart, suggestion and banner models, including "super.E" in CartNoteEpoxyModel. Those comments get the same substitution so the whole set stays consistent. I will grep for any remaining bare A(), Q or E references in comments.